The javadoc comments in HomeRulesTest still point to internal planning references, "jobs 2 and 3" and "design.md 4". Readers who have no access to those notes find them meaningless. The comments should describe what the tests check in plain words and not depend on outside documents.

Two javadoc comments in HomeRulesTest lean on outside references. The class comment says "jobs 2 and 3" and "routing of design.md 4". The comment on eachPassDataMethodRoutesEachKindOfItem opens with "design.md 4:". Those labels only mean something to someone holding that planning document. They also go stale as soon as it is renumbered or dropped. Both comments already name the behavior being tested: filters and sorting, columns, the inactive app, and how passData, passDataBySelection and the native variant route each item. So I can drop the pointers and say "the routing of the taps" where the section number used to be.

This touches comments only. No assertions or test logic change, and the tests should run exactly as before. No other files are changing. Other files probably carry similar references, so I still need to look for leftover "design.md" or "jobs" mentions across the project.